Each SQLite open helper, HomeOpenHelper included, exposes its table name through a constant called TABLE_ORDERINFO. The tables are HOME, IPTV, TV, STB, VOICE and Projector, and none of them holds order info. The name misleads readers of the helpers and DAOs, so each constant should carry a name that says it is the table name.

HomeOpenHelper declares public static final TABLE_ORDERINFO = "HOME" and uses it when onCreate builds the create table statement. The name looks like it was copied from some order-info helper and never changed. The same constant exists in IPTVOpenHealper, ProjectorOpenHelper, VoiceOpenHelper, TVOpenHelper and STBOpenHelper. Their DAOs refer to it through a field still called orderInfoOpenHelper. I rename the constant to TABLE_NAME in every helper, not only here, so all six stay consistent. The string values do not change, so the SQLite table names and existing databases stay the same, and VERSION does not need a bump.

The constant is public, so every reference to it has to move too. For this helper that probably means HomeDao, which updates and deletes by HomeId. ProjectorDao and VoiceDao also need their insert, query, update and delete calls updated. I will search the whole project for TABLE_ORDERINFO so nothing is left over, and the build failing on a stale reference confirms it. I am leaving the orderInfoOpenHelper field name alone for now. A test only needs to show that the DAOs still insert and read rows as before.